When a user confirms a points-for-gift exchange, the dialog shows only the points cost and the "exchange X?" question. It never says the gift is valid for only one month after a successful exchange. Users should see that note under the question before they confirm.

The dialog has `title`, `message` and `subMessage`. In the branch that shows both the positive and negative buttons, `subMessage` goes into `remarkView`. The points flow already uses `subMessage` for the question "兑换${commodity?.name}?", so putting the validity note there would overload that field and change how the question reads. `message` holds the score text. I'll add a separate `tipText` property that defaults to empty and shows in `subMessageView` in that same branch. Its visibility follows `tipText.isBlank()`, so an empty or whitespace-only tip hides the view. Other callers that never set the field are unaffected in that branch.

The caller in the score task handler then sets `tipText` to "积分兑换的礼品自兑换成功1个月内有效". Whatever `subMessageView` does in the other modes still needs a look, so I don't clobber it there.

A test should check that `subMessageView` is visible with the tip when `tipText` is set, and gone when it is blank.